Submitting a review from the evaluation screen breaks when the review text has spaces, ampersands, equals signs, question marks or non-ASCII characters such as Chinese. The text goes into the request query string raw, so the server gets a truncated or wrong comment, or extra bogus parameters. Also, the submit button can stay disabled after a failed submission, which leaves the user unable to try again without leaving the screen. The review text should reach the server exactly as typed, and the user should always be able to resubmit after a failure.

Right now getResult builds a query string for insertPingJia by appending input.getText().toString() straight after "contents=". Each of the three rate branches (radioButtonone, two and three) does this. Any '&' in the comment adds spurious parameters. Spaces, '#' or non-ASCII characters give a malformed URL or mangled text, depending on how DataService.getEvaluation sends it. The fix is to URL-encode the contents value. I'll put that in a small static helper that calls URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper returns the raw value as a fallback and the call sites stay on one line. I'm only encoding contents, not the intent extras or the user id. Those are IDs and numbers from our own data. I'm not wrapping the whole string, because that would encode the '&' and '=' separators too. Whether the server decodes UTF-8 percent-escapes correctly still needs checking on the backend side.

There's a second issue in EvaluationGetTask. doInBackgroundX calls getResult(), which reads the checked state of the radio buttons, the EditText text and the SeekBar progress. That means widgets get touched from the background thread. I'll compute the URL once in the constructor, which runs on the UI thread when the task is created, and keep it in a field. The background method then only uses that string. It also freezes the values at the moment the user taps submit.

In the post-execute handling, the button is re-enabled only inside the branch where the result is present. In the other case it stays disabled forever, so I'll add an else that calls button.setEnabled(true). I should check that the button really is disabled before the task starts; probably it is. One edge case remains: if no radio button is checked, getResult returns null and the request becomes "insertPingJia?null". That path is unchanged here and probably needs a look separately.

For tests, I'd submit comments containing "a&b=c", spaces and Chinese characters. The server-side stored text should match the input exactly, with no extra parameters. I'd also simulate a failed or empty response and assert the button is enabled afterward. An empty comment should still produce "contents=" with an empty value.